LoadMoreRefreshListener compiles against unclearly named types (i_2 and d, method b) instead of SmartRefreshLayout's real refresh-listener API, so the page layout can't register it through the library's public setters. It should implement the library's refresh callback and keep forwarding refreshes to the view model's initRequest.

Today LoadMoreRefreshListener implements an interface called d and overrides a method b taking an i_2. Both come from packages whose names are unclear and don't match the com.scwang.smartrefresh.layout library the rest of the refresh code uses. Its only behaviour is calling viewModel.initRequest(), and that must not change. I'll make it implement OnRefreshListener and override onRefresh(RefreshLayout), while keeping the parameter name and body as they are. Its sibling RefreshListener needs the same treatment: it moves to OnLoadMoreListener.onLoadMore and still calls initData.

The caller in observeViewModel currently assigns the refresh listener by poking a field, f0, and passes the other one to x. Those calls become setOnRefreshListener and setOnLoadMoreListener. The class names look swapped against their roles, but renaming them would ripple further, so I'm leaving them. A test should check that a pull-to-refresh calls initRequest exactly once and that loading more calls initData.